Across the app, the import alias for `com.aldatix.R.layout` is `AttrIds`, which suggests attribute resources when the alias actually points to layout resources. That misleads anyone reading an `inflate` or `setContentView` call. The alias should be named for what it holds, and used consistently everywhere.

In `ItemMinimumQuantityPrices`, `com.aldatix.R.layout` is imported under the alias `AttrIds`. `onCreateViewHolder` then calls `inflate(AttrIds.itemPriceRow, ...)`. The name is simply wrong: these are layout IDs, and a reader could expect `R.attr`. The same alias appears in many other files, including adapters, activities, fragments and custom views like `OverlayTintView` and `EdafAppBar`. I want one consistent name, `LayoutIds`, which fits the existing `ViewIds`, `ColorIds` and `DrawableIds` aliases.

I could drop the alias and use `R.layout` directly. Renaming keeps the edit small and matches the alias style already used in these files. The rename is purely lexical, so behaviour does not change. The one thing to check is that no file still refers to `AttrIds` after its import changes, because that would fail to compile. A successful build is the test. No runtime behaviour needs pinning.